The user page tests pass even when the page is visibly broken. One test reads the name, occupation and introduction on another user's page but never checks that the header or the bottom collect bar can actually be seen on a 720×1280 screen. A layout that pushes them off the bottom still passes. The collection test also forces its lists to lay out, so a list that really collapses to zero height goes unnoticed. It also does not confirm which tab is selected. The tests should catch these visible failures.

The test that opens another user's page through search asserts the text of n_item_userpager_name_tv and the related fields. Reading text from a view says nothing about whether it is drawn, so a header or collect bar that gets pushed below the screen still passes. The list helper has the same gap in a worse form. It finds the RecyclerView whose adapter matches the wanted type, then calls measure(0, 0) and layout(0, 0, 720, 1280) itself before returning it. A list that the real layout leaves at 0 px high is quietly given a size by the test, and everything after it passes.

I'll add a small onScreen helper. It asserts that the view isShown(), has a height above 0, and that its bottom edge in window coordinates, from getLocationInWindow plus getHeight, is at or within 1280. I'll call it on the name view and on n_activity_user_pager_bottom_menu_collect_layout before the text checks. In the list helper I'll assert the height is above 0 before forcing the layout, with a message saying the list is 0 px high. Checking earlier means the helper can no longer hide a collapsed list. I'll still force the layout afterward so findViewByPosition keeps working in the rows checks.

In the collection test, after clicking n_fragment_newest_tv and settling, I'll assert the tab reads "需求", so the test pins which tab it is on before counting the requirement rows. The bound is inclusive, so a view ending exactly at 1280 counts as on screen. The 1280 is hard-coded to match the 720×1280 used in the list layout. If the test device size ever changes, both numbers need to change together.